Code that reads or writes preferences through the shared helper objects is full of redundant casts, such as casting the helper's preferences to SharedPreferences and its gson to Gson. This clutters the splash screen and fragment code and hides real types. The cleanup should leave stored keys and values unchanged.

In SplashActivity, two places write preferences. After a successful check, one saves "last_playlist_date" in seconds. After parsing languages, the other saves the list as JSON under "language_model". Both cast preferenceHelper.preferences to SharedPreferences before calling edit(), and the second also casts preferenceHelper.gson to Gson. Because other places drop the same casts, those fields are probably typed as SharedPreferences and Gson already, which makes the casts noise. I need to confirm the declarations before relying on that. If either field is still declared as Object, removing the cast won't compile.

I drop the casts rather than wrapping the access in a new accessor. A helper method would add indirection for no gain. The calls stay exactly the same: edit(), putLong and putString with the same keys, apply(), and the seconds conversion. In CatchUpFragment and SeriesCategoryFragment the SharedPreferences import becomes unused and goes. SplashActivity still names SharedPreferences.Editor, so its import stays. Behaviour doesn't change, so a successful build plus a quick check that "last_playlist_date" and "language_model" are still written with the same values is enough.